On the schedule list, an HTTP error from the server or a request the server refuses does not behave like a failed load. The refused case only shows a toast and leaves the page number advanced, so the next load may ask for the wrong page. The HTTP-error case rolls the page back but shows no retry state. Both should behave like a network failure: the page is rolled back and the retry state is shown.

In the getList callback, a null body (which Retrofit gives for an HTTP error status) only calls returnPage() and returns. The list and the failure view stay as they are. When the server answers with a status that is neither success nor the re-login case, the code only toasts model.getMsg(). It does not roll the page back and does not call txtRequeststate(2). The re-login branch already calls txtRequeststate(2), but I am leaving that branch alone.

For the null body I will route to onFailure(null) so there is one failure path instead of a copy of it. I still need to confirm that onFailure does not dereference the Throwable and that it rolls the page back itself. For the refused status I will call txtRequeststate(2) and returnPage() before the toast. Tests should cover two cases. An HTTP 500 should show the retry state and keep the page. A refused status should show the retry state, roll the page back and still toast the message.